On the web page screen, after a photo is picked from the album for the page's file input, asking the page to share to contacts and then backing out of the contact picker sends another answer to the page's file input. A contact pick must never answer the file input.

The web page takes results from more than one kind of started activity: the album picker for the file chooser, and the contact picker reached through the "toshare" JavaScript bridge's shareToContacts. The file chooser callback seems to outlive its answer, or the result handler seems not to check which request a result belongs to. So a later result of any kind, even a cancelled contact pick with no data, probably goes to that old callback a second time. A WebView file-chooser callback should be called once. I want the fix to do two things: clear the callback once it is answered, and give the contact result its own request path, so the file input only gets results from the picker it started.

In the existing WebPageTest flow, the album answer already checks for exactly one answer. Right after that, the test should call shareToContacts through the bridge, feed RESULT_CANCELED with a null intent back to the started contact activity, and assert that the list of answers still holds one. The rest of the test, a later tap where the album is left without picking, must still answer the chooser as before.